On a phone with no camera, the class edit screen cannot change its cover picture. Tapping the picture button and choosing "从相册选择" (pick from album) opens the upload screen, which closes at once because no camera is present. Picking from the album never uses the camera, so album selection should work on every device, and only camera capture should need one. Also, when the photo step comes back without success, the screen shows "处理照片操作失败." but then goes on to read and decode the output file anyway. That should not happen.

Right now UploadImageFileActivity reads its extras, including flag, and then checks hasCarema(). If there is no camera it calls finish() and returns, whatever the caller asked for. The edit class screen starts this activity for album selection too, so on a camera-less device the album path is killed before it can start an ACTION_PICK intent. The cause is that the camera check is not tied to the requested mode. I plan to guard it with "1".equals(flag), which I take to be the camera-capture mode. I should confirm which flag value each caller passes for camera and for album before I rely on that. This keeps the early exit for capture, where it is still needed, and lets every other mode go ahead. I prefer this to removing the check or moving it into the camera branch, because it changes the least and keeps the current behaviour for camera requests.

In the result handler, a resultCode other than RESULT_OK shows a toast and calls finish(), but nothing stops the method after that. It goes on to take mOutputFile.getAbsolutePath() and decode a bitmap from it. Calling finish() does not end the method, so that code still runs on a file that may be missing. Adding a return after finish() fixes this.

The test grants the storage and camera permissions and opens EditClassActivity. It taps pic_btn and picks "从相册选择", then launches UploadImageFileActivity with the intent that was started. It should check that the activity is not finishing, using the toast text as the failure message, and that the next activity started for result has action Intent.ACTION_PICK. Robolectric probably reports no camera by default, so the test environment already stands for the phone without a camera.